The intelligent-vehicle-system test that checks a firmware file with a mismatched MD5 is not sent still relies on a `Routes` recorder, which depends on how ARouter resolved screens before. Now that ARouter's routes start real activities on the test application, this test should instead confirm that no transfer screen was started. That way it keeps guarding against a corrupted upgrade reaching the vehicle.

Right now `aDownloadedFileWhoseMd5DiffersFromTheListIsNotSent` calls `Routes.record()` before tapping through the download and upgrade. It then asserts that "/activity/TransferPrepareActivity" is not in `Routes.paths()`. `Screens` is moving to a model where ARouter's routes start their activities on the test application, and the sibling tests are dropping `Routes` in favour of `Screens.next()` and class names. So this test has to stop using the recorder too. I'm not relying on `Routes` surviving at all.

A negative check is harder than a positive one. `Screens.next()` expects a screen to exist. Here I need to show that nothing at all matched `TransferPrepareActivity`. I'll walk the application shadow's `nextStartedActivity` with `generateSequence`, which ends at null, and assert that no component's class name is `TransferPrepareActivity`.

There is a timing edge. The toast "The upgrade file is missing" can appear before a wrongly dispatched ARouter navigation lands, because that navigation probably arrives on ARouter's own threads. If I assert right after the toast, the test could pass even when the app is broken. So I'll sleep briefly (500 ms) and call `owner.waitFor { true }`, which presumably lets the main looper drain, and only then drain the started activities.

The imports change to match: drop `Routes`, add `RuntimeEnvironment` and `shadowOf`. `TransferPrepareActivity` is referenced as a class, so it needs to resolve in this test's package, which is worth a check.